Searching for a friend's red packets on the map can crash when the user's location has not been determined yet. The search result should still show, or the "not found" message should still appear, without adding the current-location marker until a location is known.

In the search response handler in MapRedPacketPresenter, both the empty-result branch and the non-empty branch clear the map and then call addCurrentLocationMarker() unconditionally. That helper probably builds its marker from currentLatLng. If the search returns before the first location fix, currentLatLng is still null, and the call most likely throws or places a broken marker. If it throws, the rest of the branch never runs, whether that is showing the message or storing redPackets and drawing the results.

I will guard each call site with a currentLatLng != null check. Moving the check inside addCurrentLocationMarker would cover every caller, but other callers may depend on its current behaviour, and I would have to check each one first. Keeping the change at these two sites leaves that alone. When there is no location, the map is simply cleared and shows no self-marker. A test should run the search with currentLatLng null, once with an empty list and once with a non-empty list. It should assert that the message is shown, or that redPackets is populated and the markers are added, with no exception thrown.